The basic and federated authentication services each have their own check that the authentication context holds every token the request requires, and the federated service repeats it in its validity check too. These copies should agree and live in one place, so they cannot drift apart.

Right now BasicAuthenticationService walks authRequest.getRequiredTokens() in a loop and throws OMMobileSecurityException with TOKENS_NOT_AVAILABLE on the first name missing from authContext.getTokens(). FederatedAuthenticationService does the same test with keySet().containsAll, once on login and once in isValid, where it also allows for a null auth request. There are three copies in two styles. A fix to one would probably not reach the others.

I'll put a single static helper on the AuthenticationService base class. It treats a null request or a null required list as satisfied and otherwise uses containsAll on the token keys. Each caller then keeps its own reaction: basic and federated login throw, and isValid returns false. This is better than copying the loop into a shared base step, because the callers react differently. The null-request guard now applies to basic login too, where a null request would earlier have thrown inside the call. The java.util.List import in the basic service is no longer used. Tests should cover a null request, a null required list, all tokens present, and one token missing.